Two problems on the cluster server management admin pages. First, when an admin changes an appender's threshold on the log4j page, logging does honor the new level. But when the page is reloaded it still shows the old threshold, so it looks as if the change did not take. Second, if the Lines field on the server log page is cleared and the form is submitted, the log is not shown. An empty field should fall back to the default number of lines, and the page should show the tail of the server log.

The threshold update in SystemBean removes the appender from the LoggerConfig and adds it back with the new threshold. That explains why the existing test sees only "at the threshold" get through. The logger's AppenderRef list is left alone, though. A logger set up from log4j2.xml carries those refs, and each one has its original level. The log4j page probably builds its AppenderSkeletonThreshold value from those refs, so it keeps showing the old value. My fix is to replace each matching ref in the same step, keeping its name and filter and using the new threshold level. I could change the page to read the threshold off the live appender control instead, but keeping the refs in step means that anything else reading the configuration also sees the current state. The test has to mimic the XML setup, so it also registers a ref named "thresholdTest" on its logger. After changing the threshold it requests the log4j view again and checks that LOG4J_APPENDERS has an entry for thresholdTest showing ERROR.

In the log view, the guard before Integer.parseInt only checks for null, so an empty string reaches parseInt and throws. The fallback check uses `length() < 0`, which can never be true, so an empty value would never reach the default of 50000 anyway. I'll parse only when the string is non-empty, and fall back to 50000 when it is null or has length below 1. A value that is present but not numeric still goes to parseInt and probably still fails. That is outside this fix.

The new test writes a one-line logs/server.log under the test root and posts LOG_LINES_BACK as an empty string with SERVER_TYPE WEBSERVER. It then expects the model's LOG_LINES_BACK to be "50000" and LOG_MODEL to contain the last line. That pins down both the default and the fact that the file is actually read.